Calls to Res.capsString pass bare integers such as 1 and 2 to choose the capitalisation mode. Nobody can tell from a call site what those numbers mean, and a wrong one slips through unnoticed. Every call across the app should state its caps mode by name, and the text shown on screen must not change.

In this fragment, when seasonWrapper.getAnteCost() is null, prizeString is built with Res.capsString(R.string.free_excl, 2). The 2 is an unexplained caps mode. Other call sites pass 2 as well, and EntryCostDrawable's FREE_STRING passes 1, so the numbers clearly mean different things. I probably shouldn't introduce a local constant or an enum in Res. The fontain library's FontViewUtils probably already names these modes: CAPS_WORDS for 2 and CAPS_CHARACTERS for 1. Using those keeps one source of truth, rather than constants that could drift from what the font code reads.

Here the fix is to import com.cydero.fontain.utils.FontViewUtils and pass FontViewUtils.CAPS_WORDS. I'll make the same swap in RollButton, LobbyEntryView, TournamentLobbyEntryView, the vanity frames header, GameListIconTextDrawable, the stats tab titles and EntryCostDrawable, then search for any remaining numeric capsString calls. Before that, I still need to confirm that CAPS_WORDS really equals 2 and CAPS_CHARACTERS equals 1. A test should pin that down and check that the free-entry label renders exactly as it did before.